The swipe-handling touch listener in the special video screen switches on raw integers 0, 1 and 2 for the touch action. A reader has to remember which number means down, up and move, and the comments have to carry that meaning. I want the cases to read as the named touch actions, with behaviour exactly as it is now, matching the sibling gesture listeners.

Right now onTouch in SpecialVideoGestureListener switches on motionEvent.getAction() with case 0, case 1 and case 2. Down records the start and move points and returns false so the view's own click handling still runs. Up logs both points and checks for a left swipe against the 32 dp threshold. Move updates touchMoveX and touchMoveY and returns true. The bare numbers are the only thing tying each branch to its action, so they are easy to misread. I will replace them with MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE. Those constants have the same values, so the compiled switch and every return value stay the same.

I am not switching to getActionMasked(). That would change which events reach these cases, for example how multi-touch pointer events are sorted, and this is meant to be a readability change only. FragmentGestureTouchListener and IpcGestureListener get the same substitution so the three listeners stay consistent. MotionEvent is probably already imported, since it appears in the onTouch signature, but I should confirm that. A test should send down, move and up events and check that the return values and swipe detection are unchanged.